In the gift card message dialog, users cannot select or copy the card message. The message should appear in a read-only text field that allows selection but cannot be changed by typing. It should still hide the sender's line breaks and show the receiver name as it does now.

Right now onViewCreated assigns the message to txtMessage.text as a String, with "\n" stripped out. It then sets keyListener to null so typing cannot change it. To get field-like behaviour such as text selection, txtMessage probably needs to become an EditText in the dialog's layout, and that layout needs to change as well. Once it is an EditText, Kotlin's text property is an Editable, so assigning a String? to it no longer compiles. Calling setText with the same nullable String keeps the current content and handles null arguments the same way.

I keep the newline removal and the null keyListener as they are, because the field must stay read-only and the message must not show the sender's breaks. A test should check three things: the shown message has no line breaks, typing leaves it unchanged, and a missing KEY_CARD_MESSAGE argument leaves the field empty without crashing.